The search test checks only the text and order of the grouped results. It never checks that the results are actually visible over the blurred search panel. If the blur or background covered the rows, or the text came out dark, the test would still pass. I want the test to confirm, from a real rendering of the window, that a contact's name shows up bright in the picture.

Today termGivesGroupedResults runs search("ma") and compares the joined labels of the rows to the expected grouping. That string check tells me the adapter produced the right rows, but nothing about what the user sees through the panel's blur. The Start command already knows how to render the window the way a device does: it draws the wallpaper, runs PixelCopy over it, and saves a PNG. I'm moving that into a shared Device.picture(activity, name) helper that returns the bitmap. That way this test can read pixels instead of copying the drawing code. The helper only works with Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE).

For the check, I take the picture as "search-panel". I find the contact-name view in the "Mary Jones" row and get its location in the window. Then I scan every pixel inside its bounds and keep the highest blue channel. The name text is white, so a strong blue value inside that rectangle means the text is being drawn over the blur and not hidden by it. I require brightest > 0xF0 and put the value in the failure message. I use a maximum over the rectangle, not a single pixel, because anti-aliasing and the exact glyph positions make any one pixel unreliable. I check only blue because the blurred background is probably tinted. This still needs a look if the wallpaper itself is bright blue behind that spot.